The message records share a field exposed as a "start time", but it actually holds the message cursor, the sequence value written into the cursor column and used as map keys and server/local ids. The misleading name invites misuse as a timestamp. The field should be named for what it is throughout.

Today CallRecord stores a `startTime` field behind `getStartTime()`. In this DAO, the map built from query rows is keyed by `getStartTime()`, and both insert builders write that value into the position the comment calls the cursor column, right before `getEndTime()`. The comment in this DAO already has to explain that the "start time" is the cursor. Other code treats the value the same way. ChatLabelRecord returns it as `getSeqNo()` and `getRecordId()`, and the mappers use it as server and local id. So the name is wrong, not the data.

I'm renaming the field, the constructor parameter and the accessor to `cursor` and `getCursor()`. Adding an alias and keeping the old getter would leave the misleading name available, so every caller has to move. That includes the group and secured DAOs, the session managers, the caches and the mappers. Other callers probably exist and still need a search. The behavior stays identical, and this DAO's comment saying duplicate cursors keep only the last row read still holds. A test should confirm that inserted rows round-trip with the same cursor key.